The keypad age check can crash. It turns the typed birth year straight into a number, so input that doesn't parse, such as an incomplete or empty year, throws and takes the activity down. Bad input should no longer crash the screen. Valid years should give the same pass or fail result as now. Separately, the shared verify base should stop carrying the empty data-loading hook and the missing-layout log, which belong to this keypad screen.

Today confirmAge computes currentYear minus Integer.parseInt(birthYear) with no guard. It fails when the age is below minAge or above 200, and otherwise passes and calls closeVerify(1). Any unparsable string throws out of the click path. I'll wrap the calculation in a try/catch that prints the stack trace. I'll flip the condition into a positive range check, minAge through 200 inclusive, so the pass branch and the fail branch sit together. The bounds stay exactly as they are. Inside the catch, neither onVerifyPassed nor onVerifyFailed is called, so the user just stays on the keypad. Tests should cover non-numeric and empty input (no crash), an age equal to minAge and an age of 200 (pass), and ages of 201 and minAge minus one (fail).

I'm also removing the empty initData override from BaseUmpVerifyActivity and adding it here. The "未初始化根布局" debug log moves out of the base's stub-null branch and into this class's initialize, where it fires when rootView is null. Any other subclass of the base probably now has to supply its own initData, so those still need a look.